The map fragment tests only exercise the map view through its programmatic API. The directions test advances the route by calling setRouteStepIndex directly, and nothing covers the level picker at all. That means a broken "next step" button, or a floor list that does not actually switch maps, would pass unnoticed. I want the tests to drive the on-screen controls the way a user does. One test should tap the next-step button in the directions control. Another should pick a floor from the level picker list and confirm the map changes to that floor and finishes loading.

Right now the directions test calls mapView.setRouteStepIndex(1) and checks getRouteStepIndex. That proves the renderer accepts the step, but it skips the directions UI completely. MapView is gaining a DirectionsControl and a level picker built from the app's map list. setRouteStepIndex now also pushes the index to the directions control. So the useful thing to check is the path from a real click to the map. I'll find the DirectionsControl inside mapView, click its R.id.mr_next_step view, and assert the step index becomes 1.

For the level picker, the default style is probably a search-style picker, and that is harder to drive. I'll set PICKER_FLOOR_LIST in setUp, before the API base URI is set and the fragment builds its views. In tearDown I'll put it back to PICKER_SEARCH so the shared Meridian singleton does not leak the setting into other tests. I'm assuming PICKER_SEARCH is the default, and that is worth confirming. The test expands the picker with toggleExpanded, finds its ListView, and calls performItemClick on position 0. I'm relying on the highest floor being listed first, which should be the "first" map in the stub data. I'll note that assumption in a comment. Loading is asynchronous, so I'll await until isMapLoaded() is true and the map key equals first, then assert both.

To locate the controls I need a small helper: a depth-first search under a ViewGroup for the first view of a given class. Depth-first matters because the controls sit inside nested layouts rather than as direct children. The helper returns null when nothing matches, so a missing control fails the test with a NullPointerException instead of passing silently.